Code throughout the browser and editor screens types the result of reading `GarneRexFragment.Companion` as `dispatch.ColorPickerCompanion`, a shared type that has nothing to do with that fragment. These declarations should use each fragment's own companion type, so the code reads truthfully and stops depending on that unrelated type.

In `BackPressDialog`, case 0 casts the owner to `GarneRexFragment` and reads `GarneRexFragment.Companion` into a local typed as `ColorPickerCompanion`, which is imported from `dispatch`. It then posts `EmptyItem.INSTANCE` to the view model's actions. The local is never used. It probably exists only to force the companion to load. So the behaviour does not depend on its type. The only cost is a false type and an import from an unrelated package. The fix is to type the local as `GarneRexFragment.Companion` and drop the `dispatch.ColorPickerCompanion` import. I keep the local rather than deleting it, because reading the companion may still matter for class loading, and deleting it is a separate decision.

The same pattern shows up in `LifecycleObserver`, `DispatchRunnable`, `ScreenLambda` and `TagClickHandler`. `ArgumentProvider` has it with `EditVolumeFragment.INSTANCE`, which becomes `EditVolumeFragment.Companion`. `MusicEditorCallback` has it with `GarneRexCompanion`. All of these need the matching edit, and other users of these types still need a look before the `dispatch.ColorPickerCompanion` type is touched. A compile-level check is enough here. Beyond that, a test could pin down that case 0 still posts `EmptyItem` exactly once.